The contract interfaces carry generic names that do not say which screen they serve, such as PermissionView, PermissionView2, ChartView, ChartView2, ListView2 and ActivityHostView. It is hard to tell which view backs which screen. Each view contract should be named after the screen it belongs to, so the wiring is readable.

Today the login screen's contract is PermissionView, an IView that adds loading, error and permission hooks. LoginActivity implements it, and LoginModule holds it. LoginViewFactory hands it out, LoginPresenter takes it as mRootView, and DaggerLoginComponent keeps a Provider of it in loginServiceProvider. The name describes what the interface offers, not whose contract it is. Its sibling PermissionView2, whose doc says it is "like PermissionView" without those hooks, makes the confusion worse. I am renaming it to ILoginView to match the screen, following the I-prefixed, screen-named pattern. I prefer that to a better capability-based name because the other screen contracts get the same treatment: PermissionView2 becomes IOrderFeeListView, and the others become IFeedBackView, IDriverNumberView, IForgetPasswordView and IKilometerNumberView.

The rename is only a type change. No method bodies or behaviour change. In this component it comes down to the import and the generic type of loginServiceProvider, and that type must match what LoginViewFactory now produces. The other callers are LoginPresenterFactory, LoginModule, LoginPresenter and LoginActivity, and the doc comments that mention the old name need updating too. A compile that resolves every use is the main check. Tests that build the login component should still inject the same view instance.